Updates are meant to be evaluated against the event sink's current state. Today that works through a makeshift one-slot array in Apptimize that the sink fills in after the provider exists. The provider should get its sink through its normal listener registration, before the sink's SyncManager is built.

Right now ConfigProvider's addListener does nothing, since its settings never change. ConfigListener just takes an EventSink and throws it away. So Apptimize wires the context lambda to `made[0].buildState()` through an EventSink array that is assigned only after the sink's constructor returns. I think the registration is what should carry the sink. ConfigListener keeps the sink it is given. ConfigProvider gets a package-visible `sink` field, and addListener sets it from `listener.sink`. Apptimize's lambda then reads `made[0].sink.buildState()`, with `made` now holding the provider itself.

The ordering is the edge case. The sink's addListener probably runs in its constructor, before the SyncManager is made, and it needs checking that it does. Any buildState call before registration would hit a null sink. A test should build the sink and check that the provider's sink is that instance. It should also check that an UpdateEvent sent through the sink is evaluated against that sink's state.